The annotation handlers still take a MarkupAnnotation in createReader and handle. The ReaderFactory and DataHandler contracts now deal in MeasurementItem, so these handlers need to accept that type. Without it they no longer line up with the interfaces and the build breaks.

SpineLabelAnnotationHandler implements ReaderFactory and DataHandler. Right now createReader takes a MarkupAnnotation and reads getMarkupPosition and getText from it. An empty text array fails there, before validateLabel runs. handle also takes a MarkupAnnotation: it casts the result to LabelRecord and stores it with setMarkup under ANNOTATION_TYPE_NAME. The parameter type is moving to MeasurementItem across all the handlers at once, including ArrowAnnotationHandler, CobbAngleToolProvider, TextAnnotationDicomCodec and the others. Since these methods carry @Override, every implementor has to follow.

My plan is to change only the parameter types and keep the bodies as they are. That should work as long as MeasurementItem provides the same getters and setMarkup, which I still need to check. I'm not adding an overload or an adapter, because a second signature would just leave the old type in use. Behaviour has to stay the same: the early failure on empty text and the LabelRecord cast. A test should build a reader from a MeasurementItem, run handle, and assert the markup is stored under the same key.